The appointment history list sometimes stops loading more pages while the user scrolls. It also shows the wrong total in the "History (N)" title when a response for a different group arrives. Next-page loading should trigger reliably whenever the user gets near the end of the list, even after a fast fling. If a page request fails, scrolling should be able to retry instead of staying stuck. Responses for a group other than the one this screen asked for should not change the screen's title or paging state.

In onScrolled, paging fires only when findLastCompletelyVisibleItemPosition() equals appointmentsList.size() - 3. A fast scroll or fling can skip that exact position and land on a later one, or the list can be short enough that the last visible item is already past it. In those cases the next page is never requested. Changing the test to >= makes any position at or beyond the third from the end qualify. The nested checks on waitingForResponse and appointmentMetaData.isNextPage() still guard against duplicate or unneeded requests. That matters more now, because the wider condition holds on every scroll event near the bottom.

The second problem is in the list callback. Today appointmentMetaData is assigned, and setScreenTitle runs with its total count, before the group_text.equalsIgnoreCase(responseGroup) check. A response for another group therefore overwrites this screen's metadata, including the isNextPage state that paging reads, and changes the title, even though its items are ignored. I want both the assignment and the title update inside the group check, so only matching responses touch this screen's state.

The third problem is the error path. onEvent(ErrorVO) hides the progress UI but leaves waitingForResponse set. That flag is probably set when a page request goes out, so after one failure scrolling can never trigger another request. Resetting it to false in the error handler allows a retry. It's worth confirming that the success path clears it too.

Tests should cover: a scroll that lands past size - 3 still requests the next page; a mismatched-group response leaves the title and metadata unchanged; after an error, a later scroll can request again. They should also check that no duplicate request goes out while one is in flight.